The location details that the info tab and the map's flyout load are not tested against the stub timetable. They should carry a station's notice text, such as the Tram 2 construction notice at Talstadt Marktplatz. A terminus where no line departs, such as Nordheim Bahnhof, should get no grid of lines. Both screens depend on these details being right.

The info tab and the map flyout both load a station's details through LocationDetailsCoroutine. The test class has nothing that checks what that load returns. I want a test that runs the loader directly, with runBlocking, against stations the test activity resolves by name via activity.station. This skips driving either screen, because both depend on the same result, and checking it once at the source covers both without UI waits. The call uses getOrThrow, so a failed load fails the test with its cause rather than a null.

The test should pin two things. Talstadt Marktplatz's infotexts map to exactly one text: "Tram 2 stops in Marktgasse during the construction works." Nordheim Bahnhof, where the regional trains end, has an empty dataGrids, so a terminus with no departures gets no grid of lines instead of an empty one. The loader also needs imports for LocationDetailsCoroutine and runBlocking. If the stub server doesn't yet answer with that notice or with an empty grid for Nordheim, that probably needs adjusting too.